The signature renderer can leak native SWT resources when drawing fails. If drawing the signature image or its timestamp throws, the loaded Image is never disposed. If drawing the logo label throws, the graphics state stays pushed and the TextLayout is not disposed. Rendering errors should still be logged and tolerated as they are today, but resources must always be released and the graphics state restored, so repeated failures do not exhaust handles or corrupt later drawing.

In the signature-drawing method, the image comes from SignatureHelper.loadImage. It is passed to drawImageSized, then drawSignatureTime runs, and only after that is image.dispose() called. The whole block sits inside a catch that logs "A problem occurred with the image..." and carries on. So if drawImageSized or drawSignatureTime throws, the catch swallows the exception and the image is never disposed. The logo label code has the same flaw: pushState is followed by setColorAlpha, drawTextLayout and popState, and then logoLayout.dispose(). If parseHexColor rejects a bad colour string, or drawing fails, popState never runs and the layout leaks. The leftover pushed state can also probably affect whatever is drawn next with those graphics.

I'll wrap the work that follows each acquisition in try/finally. The image is disposed in the finally, inside the existing try/catch, so logging is unchanged. For the label, popState and logoLayout.dispose() go in the finally. I'm not restructuring into helper methods or changing the catch, because the fix is purely about cleanup order. If loadImage itself throws, there is nothing to dispose, which is why the try starts after it. Tests should make drawImageSized or drawTextLayout throw and check three things: dispose is still called, pushState and popState stay balanced, and the error is still logged rather than rethrown on the image path.